BaseActivity still imports DismissEvent and ResultEvent from a stray top-level events package and InputEvent from a dialogs package. Everything else it uses lives under app.attach and app.dialog. These event types should come from the app's own packages, so that the old standalone packages can go away without breaking this class.

BaseActivity pulls almost all of its event types from app.attach and its dialog types from app.dialog. Three imports are out of place: events.DismissEvent, events.ResultEvent and dialogs.InputEvent. The dismiss and result events are moving into app.attach, so I repoint those two imports there. The input callback, onInputEvent, currently takes an InputEvent. It should take the dialog result type from app.dialog. Because app.attach.ResultEvent is now imported by its simple name, I write the parameter as fully qualified app.dialog.ResultEvent to avoid the clash. The body of onInputEvent stays empty.

Subclasses that override onInputEvent(InputEvent) will no longer override anything. They need their signatures updated, and it is worth adding @Override so the compiler catches any I miss. Code that posts InputEvent also has to switch to the app.dialog type. A compile of the whole project should confirm it, and a test should check that a dialog result still reaches an activity's onInputEvent override.